Several call sites size new lists through CollectionUtils2, and other files reach the same job through similar helpers such as capacityFor and MathUtils. The folder list in FolderLoadTask should size its list through the single shared IterableUtils.collectionSizeOrDefault helper, so the project relies on one implementation instead of near-duplicates.

In FolderLoadTask's run, when folders are present, it builds an ArrayList presized with CollectionUtils2.collectionSizeOrDefault(list, 10) and then fills it by iterating the MenuItem pairs. The helper only picks an initial capacity: the list's size if it is a collection, otherwise 10. Its result never changes the contents or order of the list, only how much room the list reserves at the start. The trouble is that this same job is spread across CollectionUtils2, a capacityFor variant and MathUtils in other files, so there are parallel helpers to keep in step.

I'm moving this call to IterableUtils.collectionSizeOrDefault, with the same arguments, to match the other call sites being switched over. The empty-list branch above it, which shows the no-folders settings page, stays as it is. I still need to confirm that IterableUtils is importable from this package and behaves the same for List inputs. A test should check that the folder entries come out in the same order and number as before.